The nutrition UI tests in NutritionScreenTest assume the day's nutrition totals start empty. The database persists between tests in the same JVM, though, so a test that runs after another test has logged food sees inflated totals, and its exact-value assertions fail depending on execution order. The tests should pass in any order and alongside other tests by checking only the change each action makes. The meal test also relies on a navigation path that no longer matches the screen, and it should open Nutrition and the meal list in a way that works.

Right now `stored` returns a nullable Double. It reads today's "nutrition-csv" metric series for a key through `WhoopRepository.from(compose.activity)`. The tests compare it against absolute values such as 350.0 and 12.0, and they wait for absolute strings like "Today: 350 kcal · P 12 g". That only works when today's row is empty at the start. The database outlives a single test in this JVM, so whichever test runs second inherits the first test's food and fails. The test reads the live repository, so it gets no fresh storage per test.

I could wipe the nutrition data before each test. That would need a delete path I would have to find or add in the repository, and would also touch the app's state from outside the UI. It is cheaper and less intrusive to read the baseline first and assert deltas. So `stored` becomes non-null and defaults to 0.0 when there is no row. Each test captures the calories and protein (or water) it will touch before acting, then expects the baseline plus the added amount. The total text is built with `toInt()` on the baseline, because the screen shows whole numbers. That probably breaks if a stored value ever has a fraction, but everything these tests write is integral. With a non-null Double, the assertions switch to the delta overload of `assertEquals`, using 0.0.

The meal test used to pre-add 300 kcal so it could check 620 after the meal. That step exists only to prove the meal adds on top of the day, and it works just as well relative to whatever the day already holds. So I drop it and expect the baseline plus 320. I read the baseline after opening "Add food" and before filling the items. At that point nothing has been written yet. The meal total check of 320 kcal stays absolute, because it is local to the form.

The navigation changes too. Instead of the "Hub" content description followed by "Nutrition", the test scrolls to "Nutrition" and clicks it. "Meal (2)" gets a `performScrollTo` because it may sit below the fold once the form has items. I should check that "Nutrition" is reachable from the screen shown after accepting terms.

The final step, "Set as today's totals", replaces the whole day. Its expectations of 500 kcal with zero protein, carbs, fat and water stay absolute, and that is the point: they pin down that the set is a replace and not an add, whatever the baseline was. Together with the delta checks, the suite now covers adding food, adding a meal's sum and replacing the day. It also no longer depends on test order.